When source files are listed under a library folder such as SCP_SCH, each file's code is taken as its name cut at the first dot. So "a.b.sch" is listed as "a", and a file with no dot at all, like a README, makes the whole listing fail with an exception. Listing should instead use the file name minus only its last extension, so "a.b.sch" becomes "a.b". A name with no extension should be kept as it is. Multi-dot source names then keep their identity, and one stray file no longer breaks the folder listing.

In SourceFileEntityDAO's find, when the slice definition carries a parameter, I walk every library of the app. For each one I resolve the parameter as a folder and, if it exists, make one slice per file from SourceManager.listFiles. The code for each slice is built inline with substring(0, indexOf(".")). That truncates at the first dot, and when there is no dot the end index is -1, so substring throws StringIndexOutOfBoundsException. The comment above the loop documents both behaviours. Both are the problem.

I'll move the name logic into a small private static helper that uses lastIndexOf('.') and returns the whole name when no dot is found. That gives "a.b" for "a.b.sch" and "README" for "README". I could guard the existing indexOf call against -1, but that would still collapse "a.b.sch" to "a", and only the last extension is really the file type. One edge case is a dotfile such as ".sch": lastIndexOf returns 0 and the code becomes an empty string. I'll accept that for now rather than special-case it. The comment gets rewritten to describe the new rule. It keeps the note that identical names in two libraries give duplicate codes, because I'm not changing that here. The description stays the full file path, and the branch without a parameter, which lists the SourceFileParameter values, is unaffected.

The test in EntityManagerTest builds a temp directory with an SCP_SCH subfolder holding "a.b.sch" and "README". It wraps that directory in a SourceLibrary on an App inside an ExecutionContext and calls find with parameter "SCP_SCH". Then it collects the slice codes and checks that, sorted, they are exactly "README" and "a.b". That pins both the last-extension rule and the no-dot case. Sorting keeps the check independent of the order listFiles returns. The test needs imports for SourceFileEntityDAO and SourceLibrary.